When the model is backed up and restored, the counter of the last unique ID handed out is lost. After a restore, new objects may therefore get IDs that clash with existing ones. The last ID needs to survive backup and restore so that IDs stay unique.

SummaRoot hands out IDs through incrementAndGetLastID(), but none of the XML sequences in SummaXMLSequences write that counter. I want a small sequence, modelled on DefaultXMLSequence, named "LastUniqueID". On backup it writes getLastID() as a "lastID" attribute on the root element. On restore it reads that attribute with XMLUtil.getInteger and passes it to SummaRoot.current().restoreLastID. I probably still need to check that restoreLastID exists on SummaRoot or add it. Folding the value into an existing sequence would tie it to unrelated data, so a separate file keyed by the sequence name is cleaner.

The database management service also has to change. It must list "LastUniqueID" among its known XML keys and register the sequence in its map, or the new sequence is never run. An edge case is an old backup that has no LastUniqueID file. I need to check how getXMLFileReader behaves when the file is missing. A test should round-trip a model and then assert that the next ID after restore is larger than the one saved.